The shared DateUtils helper exposes its date formatters and conversion methods under single-letter names such as g, a, o, p, e, i and j. Some letters even name both a formatter and a method. Call sites like `DateUtils.o(date, DateUtils.g.get())` can't be read without opening the helper, and comments have to say things like "the shared format from DateUtils.g". I'd like these members to have descriptive names that say which pattern a formatter holds or what a method converts. Every caller across the app should move to them, with date behaviour left exactly as it is.

In this file, every time helper leans on DateUtils members whose names say nothing. `getTimeSpan(String?, Date?)`, `getTimeSpanByNow`, `isBetweenForTime` and `nMinAfterForTime` take `DateUtils.g.get()`, a thread-local formatter that reads "yyyy-MM-dd HH:mm" strings. They set the student's time zone on it and parse through `DateUtils.o`. `strToCalendar` uses `DateUtils.a.get()` as the day-only formatter. `nDaysAfterToday` and the `getTimeSpan(Date?, Date?, Int)` overload call `DateUtils.a(date)` to get milliseconds. So the letter `a` means one thing as a field and another as a method, and `g` and `e` have the same problem elsewhere.

The root of the trouble is the helper's naming. I want the names to carry the meaning. The formatters should be named after their patterns (day only, to the minute, to the second). The methods should say what they turn into what: string to Date, string to millis, Date to millis, the current time in millis, a week index, a time span. I considered adding readable wrapper functions in this Kotlin file and leaving DateUtils alone. But that leaves two names for every operation, and the Java callers in the reservation fragments, the teacher schedule dialog and `Lesson` would still see the letters. Renaming at the source and updating every call site is cleaner. A few members such as `d`, `f` and `c` keep their current names for now; I'll handle those separately if they need it.

The overloads need care. `i(String, SimpleDateFormat)` and `j(Date)` both give a week index, so they can share `getWeekIndex` as overloads. `g(String, String, SimpleDateFormat, Int)`, which the fragments use to measure a slot length in minutes, becomes a `getTimeSpan` on DateUtils. That must not be confused with the top-level `getTimeSpan` functions here. My Kotlin calls are qualified with `DateUtils.` or have different parameter types, so resolution stays unambiguous, but I'll check each one. The field `e` becomes the seconds-precision formatter and `e()` becomes the current-millis call in `UtilCalendarProvider`, so those two split cleanly too.

Behaviour must not move. The shared formatter keeps having its time zone mutated in place. That side effect is real: later users of that thread-local formatter parse in the student's zone, and `KUtils.isBeforeLesson` relies on both of its parses using the same formatter. I'll only update the comment in `getTimeSpan` so it names the formatter by its new name. The sign convention stays as it is: the result is positive when date1 is later, and seconds are truncated toward zero. `isBetweenForTime` keeps counting both ends as inside the range. `strToCalendar` still falls back to today's text for a null or empty date.

Beyond this file, `ApiSite`, `KUtils`, `UtilCalendarProvider`, `Lesson`, `DialogTeacherSchedule` and both reservation fragments need their calls updated. A javadoc in the dialog also mentions the old `a` form. Further files probably reference the old names too, so I'll search the whole project for each old member. Since several names are single letters, I'll also read through any remaining `DateUtils.` calls by hand so nothing that compiles by accident, such as an overload picking a different target, slips through.

Tests should show the rename is purely cosmetic. For `getTimeSpan(Date, Date, 1000)` they should check that the sign and the truncation are preserved. `isBetweenForTime` should return true at exactly the start and at exactly the end, and false just before the start. `getTimeSpanByNow` and `nMinAfterForTime` should honour the student's time zone. `strToCalendar(null)` should yield today. The slot-length check in the fragments should still measure minutes, so that a 25-minute slot is refused for a 50-minute lesson. The week-index overloads should agree for the same day given as a string and as a Date.